The address-choosing screen, like several sibling list screens, has cluttered code: a redundant cast when passing the tapped address to the edit screen, an import kept only for that cast, and a throwaway temporary list. Tidy it so it reads clearly, without changing behaviour.

Today the item click handler casts list.get(position - 1) to Serializable before putting it into the Intent under "address". That cast is only needed if MyAddress does not already match a typed putExtra overload. If MyAddress is Serializable, which is probably the case, the cast changes nothing at runtime. ModifyAddressActivity presumably reads the extra the same way either way, but I should confirm that MyAddress still implements Serializable so the receiving side keeps working. The response handler also stores JsonUtils.myAddress(str) in templist only to pass it straight to list.addAll, so I can inline that call and keep the Log.d of str.

The position - 1 offset stays as it is, because the header row comes first. The empty check on list.size() still sends message 0. The same cleanup applies to the sibling address, family and register screens. A quick check should confirm two things: tapping the row at position 1, the first address after the header, passes list.get(0) to ModifyAddressActivity, and an empty "data" array still shows the empty state.